When no meal list has been saved yet, MealBreakUpActivity and many other screens fall back to the default meals through a cryptic helper call. The fallback, and the related calorie-unit and meal-factor lookups, should come from one clearly named place, so the code is readable and consistent.

Today, in both places in MealBreakUpActivity, a "meal_list" preference that is empty makes the code set meals from kotlin.reflect.p.q(). Otherwise the stored JSON is parsed with Gson into a List of MealEntry. That helper name says nothing about its job. The same call is copied into many other screens and fragments. The calorie-unit, calorie-conversion and meal-factor lookups go through the same unclear p.n, p.o and p.r. I want one named helper for the default meal list and plain names for the calorie functions, and I will point every caller at them.

The empty-preference fallback in this file keeps its shape, so the branch structure and the Gson parse stay as they are. The dashboard code casts the defaults to ArrayList<MealEntry>?, so the new helper probably has to return a mutable ArrayList, as the old one likely did. A test should pin down that an empty preference yields the same default entries in the same order. It should also check that a stored JSON list is still parsed rather than replaced.